The plugin launcher calls three helpers under names or owning classes that do not match the project's current APIs. These are the plugin start-result report, the HiCar attribute lookup used for the DingDing car-screen path, and the FA deep-link entity lookup used when a speaker is opened from FA. As a result the launcher probably does not build, or it talks to the wrong component. It should call the project's real APIs so that launching, HiCar matching and FA deep links work as they do now.

After each launch attempt the launcher clears mPluginView and reports isStarted through StaticsReporter.reportPluginStartResult. It then reads the plugin version, logs it, and kills secondary processes if the start failed. On the DingDing car-screen path it asks DeviceRecordManager for HiCar attributes asynchronously, and the lambda forwards to onConnectedCarDeviceInfo. On the FA speaker path it first resets the "from FA" flag to "false" and then reads the entity with FaDeepLinkCache.getEntity. All three calls name methods or owners that no longer line up with the rest of the codebase. Neighbouring classes are being moved to their real call targets in the same way, for example UpgradeStatusManager and AddDeviceManager.

I will point each call at its proper owner: reportLoadResult on StaticsReporter, HiCarDeviceManager for getHiCarAttributes, and FaDeepLinkHelper.getFaDeepLinkEntity. I considered keeping the old names as thin forwarding methods in the old classes. I would rather not, because that leaves two entry points for the same behaviour. The other callers are also moving to the real names, so this file should do the same.

The arguments stay the same, the lambda keeps its (errorCode, message, data) shape, and the null check on faDeepLinkEntity stays. The flag is still reset before the entity is read. One thing still needs a look: whether FaDeepLinkHelper does more than a plain cache read, such as removing the entry or creating one. A test should check three things. First, that isStarted is reported for both outcomes. Second, that the HiCar callback still reaches onConnectedCarDeviceInfo. Third, that a missing FA entity skips the share-music handling without failing.